In the HUD setup code, two unrelated listeners are both named with the single letter `l`. One is the touch listener for taps on the chat feed container and list. The other is the click listener that toggles the fist/weapon UI. The one-letter name looks like the digit 1, tells a reader nothing, and makes the chat-tap and weapon-toggle logic harder to scan and search. The chat listener also declares a throwaway `consumed = false` that is overwritten straight away. Behaviour must stay exactly the same.

In the chat-tap setup, a lambda called `l` returns early when `newChatVisible` is false. Otherwise it declares `consumed` as false, then overwrites it with the result of `gd.onTouchEvent(ev)` and goes on to inspect the action mask. The same `l` is attached to `binding.chatFeedContainer` and `binding.chatFeedList`, each behind its own null check. In `setupFistWeaponClick`, a different `l` flips `weaponHidden` inside a try/catch that swallows Throwable, and it is attached to `fistContainer`, `fistBg` and `fistIcon`. Nothing is wrong at runtime. The problem is that the name says nothing, and both methods reuse it.

I'll rename the first to `chatTapListener` and the second to `weaponToggleListener`, naming each by its job rather than by its type. I'll fold the dead `false` initialisation into the declaration, so it reads `boolean consumed = gd.onTouchEvent(ev)`. The gesture detector still sees every event, including ACTION_DOWN, as the comment requires, and the early return still comes before it. I'll leave the Russian comments, the swallowed Throwable and the clickable/focusable settings untouched, since this is only a naming cleanup.

Both variables are locals captured only in their own methods, so every use sits in the same scope. Each reference has to be updated: two `setOnTouchListener` calls and three `setOnClickListener` calls. A missed one would probably still compile against some other `l`, or fail to compile, so I'll check each call site. No behavioural test is needed. A quick manual check that tapping the chat feed and the fist button still works is enough.